A game-center deep link (scheme://home/gameCenter) opens whatever page its "url" parameter names in the SDK's web page, whatever host that page is on. Only activity pages on the SDK's own web host should open. A link that points elsewhere should open nothing, so outside links cannot show their content inside the SDK's page.

Today doTask reads the "url" query parameter from the matching intent. It hands it to RemindDialog.UrlLink.openWebView whenever the parameter is non-empty, with no check on where it points. The SDK already knows its own web host through KwaiGameConstant.getLoginHost, whose /web/ pages it opens. So I compare hosts: I parse both the link's url and the login host with Uri.parse and require that getHost values match via TextUtils.equals. I could also match on a string prefix, but a prefix can match hosts it shouldn't, such as a longer name that starts the same way. Comparing parsed hosts avoids that. I leave scheme and path unchecked and only mention the host in the class comment.

Edge cases matter here. A url that parses without a host gives null, and that won't equal the SDK host, so nothing opens. The match is exact, so a host that differs only in letter case is probably refused. The existing test uses a 127.0.0.1 page and has to change. It should check two things: a link to another host starts no activity, and a link to getLoginHost plus /web/sf?day=1 opens KwaiWebViewActivity with the url passed through unchanged.